The import block of this web activity is jumbled. Tencent and Logger imports sit among the android.* ones, and the org.alnotia and lib.* imports are out of order. This makes the header hard to scan and produces noisy diffs. Imports should be grouped in sorted order, with no change in behaviour.

Right now the header lists com.tencent.smtt.sdk.WebViewClient between the android.webkit and android.widget imports, and com.orhanobut.logger.Logger right after android.widget. The org.alnotia imports come before the lib.* ones, and lib.core.res.jump.JumpHelper is wedged between them. I want to move Logger and the Tencent WebViewClient down with the other com.* imports. Then the lib.* group goes before org.alnotia, sorted within each group. I'm sorting the Tencent web client file in this area the same way, so the two stay consistent.

The one thing that matters is that WebViewClient keeps resolving to the Tencent SDK class and not android.webkit's, even though WebSettings still comes from android.webkit. I'm reordering by hand rather than running a blanket optimize-imports. That keeps the kotlinx synthetic import intact and leaves the com.jr/com.jalvonia pair as it is. No test is needed beyond a clean compile with unchanged behaviour.